The Click & Collect basket view model has fallen out of step with the shared code it depends on. Country lookup, error logging, article loading and session tracking have all changed elsewhere, and the basket screen no longer lines up with them. The basket should build against the current APIs again and should turn every valid article it receives into a basket item, so the screen shows the customer's full cart.

Right now `CollectBasketViewModel` builds the customer base URI from `countryManager.loadCountryContacts()`. That lookup needs to come from the country regulations entry instead. The `production`/`pp` choice driven by `debugPreferences.isDarkMode` stays as it is. The `updateQuantity` failure path calls `logErrorForObject` as an extension on the error. I am switching it to the plain function form that takes the error, the owner and the tag. The failure handling after it stays unchanged: it still emits `false` on the loading state and triggers the refresh. `startSession` is marked `override`, which probably means the interface it implemented no longer declares it, so I am dropping the modifier. Any callers that reach it through that interface still need a look.

The real behaviour fix is in article mapping. `articlesResult.getOrThrow().first()` keeps only the first element, and it throws if the list is empty. I want `filterNotNull()`, so every non-null article is matched against `cart.articles`, nulls are skipped, and an empty result yields an empty list instead of a crash. The fragment changes alongside this, using the `countryManager` property, `isDepot` as a property, and the renamed `ProductArgs` fields. Tests should cover mapping several articles with nulls mixed in, an empty article list, and the quantity-failure path still clearing loading and emitting a refresh.